WeChat webpage sharing falls back to sharing the page with its existing thumbnail from the Glide target's onLoadCleared callback. That callback also fires when the request is cleared normally, so the fallback can trigger at the wrong time. The fallback should run only when the thumbnail load actually fails.

In both share paths in WeChatShare, a Glide target loads the thumbnail. Its onLoadCleared override calls shareWebpageScaled in the first path and shareWebpageCompressed in the second. The comment in the first path says the page is shared "when the load is cleared." But onLoadCleared is Glide's lifecycle hook for releasing the resource, for example when the request is cleared or the owner is torn down. It is not an error signal. So the fallback is probably tied to the wrong event: it can fire a second share after a successful load whose resource is later released, and a real failure is not handled on purpose.

My fix is to leave onLoadCleared empty in both targets. I'll override onLoadFailed, call the same fallback there, and reword the comment to say "fails." The success path stays as it is. A test should check that a failed thumbnail load shares once with the existing thumbnail, and that clearing after a successful load does not share again.